On the consent banner, tapping the privacy-policy link hands the server's "/privacy.html" URL to an external browser. That page may not exist, and it sends the user out of the app before they have given consent. The link should instead open the app's own privacy screen, the same one the cookie settings use, which shows the server's privacy page. A test should cover this.

Today `LinkClickableSpan.onClick` builds a URL from `EnvironmentConfiguration.getBaseUrl()` plus "/privacy.html" and fires an `ACTION_VIEW` intent. That path is probably not what the server serves; the privacy content lives at "/inhalt/Privacy.html". The cookie settings already reach it through `PrivacyActivity`. Rather than fix the path string and keep the external browser, I route the span through `ActivityLauncher.INSTANCE.createIntent(activity, PrivacyActivity.class, false)`. Then one screen owns the URL, the user stays in the app while the consent decision is still open, and the `EnvironmentConfiguration` and `Uri` imports go away. I still need to check what the `false` argument means for the launcher and that `PrivacyActivity` can start before consent is given.

In the existing `BoardOverviewActivityTest` consent flow, after back-press fails to dismiss the banner, I pull the first `ClickableSpan` out of `consentText`, click it, and build the started activity from `getNextStartedActivity()`. The test then asserts that the privacy web view's last loaded URL is the base URL plus "/inhalt/Privacy.html". This pins both the in-app routing and the exact path. It relies on `consentText`, `environmentConfiguration` and `webView` being reachable from the test, so I need to check their visibility. The test then goes on to accept, which confirms the banner is still usable afterwards.